The delay-scheduling code in OnTick is harder to read than it should be. It copies the delay list for no reason, names a span `max` when it is not a maximum, and uses a local `nextTick` that is easily mixed up with `msg.nextTick`. I want it tidied so the interval math is clear to maintainers, while the scheduling behaviour stays exactly the same.

Both scheduling paths in OnTick copy `msg.getDelay()` into a new ArrayList, although the code only reads two elements from it. They also compute `interval.get(1) * 20 - min` into a variable called `max`. That value is the width of the random window, not its upper bound: for 5-15 it is 200, not 300. The rescheduling branch then stores the random result in a local `nextTick`, right next to assignments to `msg.nextTick`, and the wrap-around line `tick - ((max_tick * 20) - nextTick)` is easy to misread as a result. I am dropping the copy and reading the list directly. `getDelay` probably already returns an ArrayList, and nothing here writes to it. I am also renaming `max` to `span` and the local `nextTick` to `offset`.

The arithmetic is unchanged in both places. A test should check that a 5-15 delay still gives `msg.nextTick` within the range the comment states (100..299). It should also check that the wrap past `max_tick * 20` still produces the same value, and that the message's delay list stays unmodified. Similar small tidy-ups elsewhere, such as the Sound lookup loop and the `0L` literal, change no behaviour either.